The follow list adapter still gets its context by calling fragment.r() when it loads avatars. That name says nothing about what it returns, and nearby code is moving to standard framework names. Use the fragment's ordinary context accessor instead, so the avatar-loading code reads clearly and agrees with the rest of the project.

In FollowAdapter, a row that has data is made visible. Its avatar is loaded with ImageLoader.load, using fragment.r() when a fragment is set and activity.getBaseContext() otherwise. Then the name, fan count and a FollowProfileClickListener are bound. The call r() is unclear on its own. Across the project, the same fragment-context call in PostRecommendAdapter and FavorMoventsFragment is being replaced with getContext(). The goal is the same here, so readers see one consistent API.

The fix is small: swap fragment.r() for fragment.getContext() and leave the activity fallback and the rest of the binding alone. getContext() probably returns the same value r() did, though that still needs a check, along with whether either one can return null for a detached fragment. A simple test should bind a row with the adapter built from a fragment and check that the avatar load gets that fragment's context. It should also confirm that rows without data still take their existing path.